The instant-app check for same-process callers in SessionWriter goes through a tracing/flags utility, which is the wrong home for that logic. The check should use the standard instant-app detection that the platform services library provides, so the answer is correct and kept in one place.

Today isCallerInstantApp compares Binder.getCallingUid() with android.os.Process.myUid(). When they match, it asks TraceFlags.isInstantApp about this.target cast to a Context. A tracing-flags helper is an odd owner for an app-classification query. Its answer could differ from the gms wrapper the rest of the ads code probably relies on. InstantApps.isInstantApp in com.google.android.gms.common.wrappers takes a Context directly, so it can replace the call one for one. I keep the surrounding uid comparison and the cross-process branch as they are.

With that call gone, util.TraceFlags probably has no remaining use in this file, so I drop its import and add the InstantApps one. Whether TraceFlags.isInstantApp is still used anywhere else needs a look; it may be removable. A test should pin down that a same-process caller returns whatever InstantApps reports for the target context. It should also confirm the cross-process path behaves as before, including the pre-API-26 case.